The adapter classes carry throwaway locals and imports that add nothing. There are single-use aliases, a File that is built and then never used, and vague names like `o` and `larg`. I want these tidied so the code reads more plainly, without any change to visible behaviour.

In UploadResultRunnable.run, the code copies task.item.uploadIcon into a local ImageView only to call setVisibility on it once. That alias is the only reason the ImageView import exists. I can call setVisibility on task.item.uploadIcon directly and drop the import. The visibility choice stays exactly as it is: GONE when uploaded, VISIBLE otherwise. The progress bar and cancel button are still hidden either way. I'm keeping the if/else that sets the visibility value rather than folding it into a ternary, so the cleanup stays minimal.

The same tidy-up belongs in the sibling adapters. In NewsAttachmentAdapter, the AQuery/ImageView pairs collapse into chained calls, and the unused cacheFilePath goes. In MessageAdapter, the single-use ints go, along with the discarded new File(rootDir + fileName), and a comment that names serverUrl should say fileUrl. VisitLogAdapter's `o`/`logId` becomes one local, visitLog, and ProductImagePagerAdapter's `larg` becomes `placeholder`. None of this changes behaviour, so a test only needs to confirm that the upload icon is hidden on success and shown on failure, with the progress bar and cancel button hidden in both cases.